The comments in CommentsFragment, and in several other fragments, refer to lifecycle and listener methods by short, cryptic names such as R4, j5, p2, r0 and W. Nothing else in the code uses these names. A reader cannot tell which method a comment means without guessing from context, so the comments do not help to explain ordering and pairing rules. The comments should name the real methods they describe, like onDestroyView, onViewCreated, onQueryTextSubmit, hasNewFilter and getFilter(), so that the code stays readable and safe to maintain.

In CommentsFragment the comments describe real rules. The query is restored before setOnQueryTextListener is attached, so restoring it does not fire the submit callback. onDestroyView uses try/finally so the super call still runs. The scroll-up callback cleared there pairs with its registration in onViewCreated. Filtering is reapplied only when hasNewFilter accepts the query. onQueryTextChange delegates to onQueryTextSubmit. Each of these comments names its method with a token like R4, j5, p2, r0 or W, and those tokens match nothing in the class. Each one can be resolved from the surrounding code: super.onDestroyView in the finally, this.adapter.getFilter(...) in setQuery, this.adapter.hasNewFilter(query) in the if, and onQueryTextSubmit as the delegate. So I replace the tokens with the real names and leave the wording and the code alone.

The same tokens show up in other fragments (AppBarDialogFragment, FavoritesFragment, BasePlayerSegmentFragment) and probably elsewhere. I map them consistently: R4 to onDestroyView, j5 to onViewCreated, g5 to onSaveInstanceState, L4 to onCreate, Q4 to onDestroy, I4 to onAttach, K5 to onUserVisibleHintChanged, and p2 to onQueryTextSubmit. A few one-off tokens need their own reading, such as G meaning getView() and j() meaning isZero(). I should search the project for any stragglers. Only comments change, so no behavior changes and no new test is needed. A normal build confirms nothing else was touched.